MainActivityTwo wires its MagicIndicator to the ViewPager through a class named ViewPagerHelper$1. That name is awkward and unclear, and it should not be referenced directly. The activity should bind the indicator to page changes through a properly named ViewPagerHelper listener, with the same behaviour as today.

Right now MainActivityTwo imports ViewPagerHelper$1 from the magicindicator package. In the setup block it registers `new ViewPagerHelper$1(magicIndicator)` as the ViewPager's page-change listener. A `$` in a class name normally marks an anonymous inner class, so calling it by name from outside is fragile and hard to read. I want the listener to be a regular class called ViewPagerHelper that still takes the MagicIndicator in its constructor and forwards scroll, select and state events the same way.

The call site only needs a new import and a new constructor name. The other work is in the magicindicator package. I still need to check whether ViewPagerHelper already exists there with another job, such as a static bind helper, because the new listener has to fit around it. After that I can remove ViewPagerHelper$1 and update any other callers. A test should confirm that swiping the ViewPager still moves the indicator, and that picking a tab keeps the two in sync.